The anchor-details moments tab no longer builds. It still calls things the shared code no longer offers: a non-generic base fragment, an old view-model field, one-letter methods on the refresh layout, an old event-bus annotation and screen-size helper, and an older moments-adapter and comment-dialog signature. Other detail screens in the same package are moving to the same base class and libraries. This one should compile against them and keep its behaviour: likes toggle in place, paging stops at the last page, and the empty-state text is correct.

Today the fragment extends TopVMFragment with no type arguments and reaches its model through viewModel2, cast to PersonDetailViewModel. It annotates its event handler with a Subscribe from a bus package and takes EventMessage<Any?>. It drives the refresh layout through unclear single-letter members: v to register the load-more callback, k to end loading, u and t to set no-more-data and enable loading, and a field U. It builds the adapter with named arguments such as isGalleryList and momentClickListener. It also uses a three-argument CommentDialog lambda, showOperations, a topFragment property and isBindingReady. The sibling fragments are switching to the generic TopVMFragment<BaseViewModel, Binding>, greenrobot's Subscribe, blankj's ScreenUtils and SmartRefreshLayout's listener types, so this file has to follow or the module will not compile.

The cause is only API drift, so I want a faithful translation, not a redesign. I make the base class TopVMFragment<BaseViewModel, FragmentAnchorDetailsMomentsBinding> and read the model from mViewModel, keeping the PersonDetailViewModel cast where it is used now. For the refresh layout I map each call to its named SmartRefreshLayout method. The callback registration becomes setOnLoadMoreListener with the same MomentsCallbackAdapter. The end-loading call becomes finishLoadMore(true), the no-more-data flag becomes setNoMoreData, and loading is turned on and off with setEnableLoadMore. The remaining field write becomes setEnableAutoLoadMore. I keep the same booleans: noMoreData goes to setNoMoreData, and its negation goes to both enable calls. The page-size check stays as it is: fewer than 30 raw items marks the last page.

Some replacements need care. ScreenUtils.getScreenHeight() takes no context, and the value still goes to AutoPlayHelper. The adapter now takes showFollowButton, showSayHiButton, enabled, sayHiCoins, category, from and onItemClick. I pass false, false, false, 0, null, "host_detail" and the same click listener in that order. I should confirm those parameters mean what the old slots meant. CommentDialog's callback now takes one parameter, and the body stays empty. showOperations becomes showMenu with the same 10 or 1 choice based on UserSession.accountId(). EventMessage loses its type parameter. The payload cast to Int for MOMENT_LIKE and MOMENT_UNLIKE stays.

The top-fragment check is the riskiest part. I replace topFragment with SupportHelper.getTopFragment(parentFragmentManager). If this fragment sits as a child inside a pager, the parent manager may hold only pager pages. The check could then answer differently than before, which decides whether toggleLike animates. That still needs a look against how the fragment is hosted. For refreshEmptyState, I stand in for the missing isBindingReady with view == null. The function loses private, probably because a callback adapter in another class calls it. One case to check: after onDestroyView the view is null, but a stale binding may be cached. The early return should still happen in that case, so nothing touches views that have been torn down.

Other places move in step. XQFragment, MomentDetailsFrag and AnchorDetailsFragment get the same kind of migration. MomentsCallbackAdapter must now satisfy OnLoadMoreListener. The subscriber has to stay registered with the greenrobot bus, or like events will silently stop arriving.

For tests, I want to pin down four behaviours. A page of exactly 30 items keeps loading enabled, and 29 sets no-more-data. An entity with noMoreData true disables load-more and auto load-more. A MOMENT_LIKE event reaches handleMessageEvent and toggles the matching moment. Calling refreshEmptyState after the view is destroyed is a no-op.